In the gallery, tapping an item does nothing, even while select mode is on. In select mode a tap should mark or unmark that item; outside select mode a tap should still do nothing. Without this, users cannot pick individual items, for example to delete them.

Right now the gallery adapter binds rows but has no way to report a tap. The view model is gaining an onItemClick(item) that toggles an item's mark only when selectMode is not NONE_STATE, so the adapter only has to pass on which item was tapped. I'll add a nullable onItemClick callback that the fragment sets. I could reach the view model through the adapter's lateinit activity field instead, but a callback keeps the adapter unaware of the view model and of selection rules. makeClick(kind, holder) returns the row's click handler and uses holder.performOnItem to resolve the item at tap time, not at bind time. I still need to check how the base adapter calls makeClick and how performOnItem behaves when a holder has no item.

The kind argument is ignored, so every row kind reports taps the same way. That is intended while the gallery has one kind of tappable item. If the fragment never sets the callback, a tap should silently do nothing. The fragment probably needs to wire onItemClick to the view model. Tests should check three things: in select mode a tap toggles exactly the tapped item; with selection off a tap changes nothing; and an unset callback causes no crash.